A settings flag named `animationsEnabled` actually decides whether the keyboard may switch to capitals, based on whether the editor asks for a caps mode. The name misleads anyone reading the code. It should say what it controls, and keyboard behaviour must stay the same.

In BigKeyboard's long-press handling, `KeyboardSettings.animationsEnabled` forces `kMode` to the small layout whenever the flag is false. Only when it is true is the auto-computed mode used, which comes from token length, sentence start and hard shift. Digit modes are kept either way. The same flag gates the initial layout in BigKeyboard2 and the caps toggle in BaseKeyboardController. FullEditText sets it from a local value it calls `animations`. The flag's meaning is really "the editor's input type asks for capitals", so the name `animationsEnabled` and the comment "With animations off" hide that.

I'll rename the field to `capsModeRequested`, keep its default of true, and document it in KeyboardSettings. I'll rewrite the comment and update every reader in the same change, because a partial rename won't compile. Renaming FullEditText's local parameter is optional, and I'm leaving it alone. Nothing changes in behaviour, so tests should confirm that a long press still gives small mode when the flag is false, still gives the auto mode when it is true, and still keeps digit modes in both cases.